The wallet UI tests include a long scenario that binds an Alipay account and then withdraws 150 to it, expecting the request to wait for review. It chains many screens, waits on the account list reloading in the background, and pins exact label text, including a trailing space after "支付宝". That makes it brittle and costly to keep green, and it is not something we want to guard in this form. Please take this scenario out of the wallet tests and leave the remaining withdrawal checks, such as the refusal cases, untouched.

Today `bindAlipayThenWithdrawToItAndTheRequestWaitsForReview` in `WalletTest` walks from the mine screen into withdrawal, then the account-type list, then the Alipay binding screen. It requests an SMS code, types an account, a name and the code read back through `db.lastSmsCode`, and checks "绑定成功" plus the stored MS038 value. It then returns to the account list, polls with `TestBackend.waitUntil` until the Alipay row text starts with "支付宝", picks it, returns the result, and asserts the withdrawal type label equals "支付宝 " with its trailing space. Finally it submits a 150 withdrawal and checks the CRM_Withdraw row's reqtype and status and the member's cash in CRMMS.

That is a lot of coupling in one test: screen transitions through `AppHost.comeBack` and `returnResult`, a timing-dependent reload, exact display strings, and several table columns at once. Any of them can break it without a real wallet regression. I could try to slim it down, for example by dropping the trailing-space assertion or splitting binding from withdrawing. But the request is to stop carrying this scenario, so a half-rewritten copy would keep the same brittle reload wait and screen chain. Deleting the whole test method, with its `@Test` annotation, is the cleaner cut.

Nothing else should need changing. The helpers it used (`tap`, `submit`, `click`, the `db` queries) are probably shared with other tests, such as `aWithdrawalBelow100OrAboveTheBalanceOrWithAWrongCodeIsRefused`, so I leave them alone. It is still worth a quick look whether any of them becomes unused afterwards. The fixture state this test produced, a bound Alipay account and a pending withdrawal, should not be relied on by the other tests if each one sets up its own data. I'll check that before running the remaining wallet tests to confirm they still pass on their own.